The shared view-binding helpers (the uninitialized-property error and the child-view lookups) are being consolidated into a single existing helper class, and the separate `ViewBindings` holder is being retired. Every caller still points at `ViewBindings`, including the list-state observer that reports a missing `adapter`, several generated binding classes, the conversation list loader and the pretty-ID views. Those calls need to use the consolidated helpers, or the build breaks once the old holder is gone. Runtime behaviour must not change: the same error, naming the same property, when an adapter or binding is not yet set.

`ListStateObserver` is a `Function1` that reacts to list-state updates for several screens. Nearly every branch reads `viewModel.adapter` (a `MenuAdapter` in some branches, a `LiveVoiceListAdapter` in others). If the adapter is null, it calls `ViewBindings.throwUninitializedError("adapter")` and then `throw null`. The comment at the top explains this: the adapter must be set before any list event arrives, and the trailing `throw null` keeps the compiler from treating execution as continuing. Otherwise the branches read `items` from the adapter or call `MenuAdapter.updateList` with the state's list data.

The need is not a logic bug. The helper these calls rely on is moving. `throwUninitializedError`, `findChildViewById` and `findViewByIdRecursive` are being served from `AbstractBarcodeWriter`, and `ViewBindings` is meant to stop being referenced. The class name does not obviously describe view-binding helpers, and why it hosts them is unclear. Still, it is where the helpers are meant to live, so I retarget each call site and leave the surrounding code alone. In this file that means every `throwUninitializedError("adapter")` call switches owner. The argument string stays exactly `"adapter"` and each is still followed by `throw null`.

I could instead keep `ViewBindings` as a thin shim that forwards to the new host. That would avoid touching a dozen call sites here and many more elsewhere. But it leaves two names for one thing and hides the dependency, and the point of the consolidation is to have a single owner. I could also replace the helper calls with local exceptions, but that risks changing the exception type or message, which callers and crash reports may depend on. A plain retarget keeps behaviour byte-for-byte the same at the call site.

The `throw null` after each call is only correct if the new `throwUninitializedError` always throws. So I need to confirm that the method on `AbstractBarcodeWriter` takes a single `String`, is static, and never returns normally. I also need to check this file's imports. `UserPrettyIDView` imports `unnamed.ViewBindings` explicitly and swaps it for `unnamed.AbstractBarcodeWriter`. If this observer has a similar import, it must change too, or it may already resolve through the same package. The lookup helpers need equal care in the binding classes. Some call `findChildViewById(view, id)`, while `UserPrettyIDView` passes `(id, this)`. I will keep each call's argument order as it is today and confirm the new host has matching overloads, rather than normalising the order.

Beyond this file, the same swap applies to `PrettyIdDeleteClickListener` (`"mDelBlock"`), `ConversationListLoader` (`"conversationAdapter"`), the generated bindings `UserBadgeItemBinding`, `ChatDialogConversionBinding`, `AccountSafeVerifyBinding`, `MainDialogActivityV2Binding` and `LiveVoiceMusicLocalListBinding`, and the `UserPrettyIDView` view. Other files probably reference `ViewBindings` too. A project-wide search for the old name should come back empty before I consider the move done.

A test should check that behaviour is unchanged. It should drive the observer with each state kind while `viewModel.adapter` is null and assert the same exception type as before, with a message naming `adapter`. With a non-null adapter it should assert the same `updateList` calls and arguments as today: `4, 2` in one branch and `0, 6` in the others. A binding test should check that `bind` still returns an instance when all children exist and still reports the first missing id when one is absent.